The wishlist fragment still refers to views by raw numeric resource IDs: in its view bindings, in the child-click handling for recommended goods cards, and in the call that hides the title bar's left area. These numbers are unreadable. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. I want every such reference to use the symbolic R constant. The fragment should behave exactly as it does now, but stay correct across builds and be readable. The cart, leaderboard and recharge screens need the same cleanup.

Right now `srlWishlist`, `rvWishlist`, `motionLayout` and `mBasePbLoading` are bound with integer literals, while `flJumpTop` already uses `R.id.fl_jump_top`. The recommend-card handler switches on `childView.getId()` against two literals. One case sets the "MREC" spm node and tracks a card click. The other, per the comment, toggles the favourite state. The else branch of the title setup passes another literal to `TitleBarHelper.setViewVisibility`. The file already uses `R.id` and `R.menu.menu_cart_black`, so `R` is probably already imported here, unlike in some of the other screens, which need the import.

I map each number to the constant that currently carries the same value, so runtime behaviour cannot change. The cart fragment uses the same two literals in a similar switch, and there they become `R.id.tv_jzvd_click` and `R.id.tv_like`. I use the same names here. That keeps both screens consistent, and the tracking paths stay shared in meaning. The other values become `top_line`, `iv_delete`, `checkout_button_view`, `btn_conversion_options` and `m_base_fl_title_left`. A few of these names look unexpected next to the field types, for example a SmartRefreshLayout bound to `top_line` and a RecyclerView bound to `iv_delete`. I keep the mapping by value and do not guess at a different view, but the layout still needs a look to confirm what these IDs actually point at.

Both `@BindView` and `switch` cases need compile-time constants. That works only if `R` fields are final in this module, which is probably the case for the app module. If this is a library module, the build will fail and it needs a look. Checks should confirm that all four bindings resolve non-null, that tapping a recommended card and its like button still hits the right case and fires tracking, and that the left title area is hidden in the else branch.